Subclasses of AppViewModel cannot reach the LiveData that holds their content data or their content-loading state, because both are private to the base class. Feature view models need to post values to them and expose them directly. That way each subclass does not have to duplicate its own state holders.

In AppViewModel, contentDataLiveData and loadContentDataState are private lazily created MutableLiveData fields. A subclass can only touch them through whatever accessors the base class already provides. Search and mapping-record screens are being moved onto a common status API (updateContentStatus, updateLoadMoreStatus, init). Their view models probably need to set the content status and data themselves, for example after filtering or on a partial failure. Private visibility blocks that.

Making the two fields protected is the smallest fix. It keeps them out of the public surface, so fragments still observe through getters such as getContentStatus. A public setter for each state would widen the API for every caller, and new duplicate LiveData in each subclass would split the source of truth. The lazy initialisation and types stay as they are. I still need to check that no subclass already declares a member with these names, because that would now clash. A test should confirm that a subclass writing loadContentDataState is seen by observers of the existing status getter.